The topic screens leave the app through two differently named exit calls: some use `exit()`, others `exitApp()`. Back and the Exit menu item should reach one shared exit routine on every screen, so that quitting behaves the same everywhere.

In this screen, `onBackPressed` skips super and calls `ExitHelper.exit()`. The `R.id.exit` case in the menu handler makes the same call, then sets `z = true` and breaks. Sibling screens such as `operators`, `databasephp` and `conditions` use the same `exit()` form. `advanced_cplus`, `jsforms`, `jsfunction` and `objectoriented` call `ExitHelper.exitApp()` instead. With two entry points, exit behaviour can drift between screens. Adding an `exit()` alias would only hide that split. I would rather point every screen at a single `exitApp()` on `com.lorvonor.cprograms.ExitHandler`, imported explicitly.

Here that means adding the import, swapping both call sites and updating the Javadoc on `onBackPressed` so it names the new call. The menu path should still return `z = true` for the exit item. The other activities need the same edit. Once nothing refers to `ExitHelper`, it is probably removable, but that still needs a check. A test should confirm that a back press and the exit menu item each invoke `ExitHandler.exitApp()` exactly once, and that the menu reports the event as handled.